The library item sheet's overflow menu is thin. A place gets "copy coordinate" and a route gets "crop". Every item gets a delete that removes it at once, without asking. There is no way to hide or show an item from the sheet, to edit its details, or to move a place. The sheet's menu should offer the full set: copy a place's coordinate, toggle hidden, delete only after the user confirms, edit, move a place, and crop a route. Users can then manage a saved item where they are looking at it, and a mistaken tap won't lose data.

Today `BottomSheetController.showMenu` builds its own popup, and most items carry their own click listeners. Copy coordinate only appears when `feature.coordinate()` is non-null. Delete calls `viewModel.delete` and collapses the sheet straight away. A route adds item 9. Only item 9 reaches `LibraryMenuActions` kind 0, which turns it into `performAction` with a `GarvaTecNavAction`. So the click logic is split between two places, and kind 0 knows about one item.

I want one builder and one handler. Building the menu moves to ActionBlock 23, which reads the shown `LibraryItemState`, decides place or route, and derives the coordinate from `center_lat`/`center_long`. `showMenu` then just invokes that block inside `withState`. All clicks land in kind 0, which I extend with the new items. Id 1 copies the coordinate. Id 3 flips the hidden flag. Id 5 deletes after a confirm dialog. Id 7 edits. Id 8 moves a place. Id 9 stays as crop. I could keep the per-item listeners in the controller, but then the menu's shape and its actions drift apart, and kind 0 would remain a half-used dispatcher. Copying to the clipboard is needed from both the spot menu and the item menu, so I move it into `AppHelpers.copyCoordinate` and leave the controller's `copyCoordinate` as a thin wrapper.

Several edge cases need care. The coordinate passed as `b` may be null, so item 1 does nothing then, yet the click still counts as handled. Hide sends `!feature.hidden`, so repeated clicks toggle. Delete now goes through `AppHelpers.showConfirmDialog` with the feature's name, and only the confirm branch deletes and collapses the sheet. Edit opens `FeatureEditDialog` on the fragment's child fragment manager. The feature id goes in via `asMavericksArgs()` so the dialog can read it after recreation. Move uses `performAction` like crop, so the sheet reopens on return. Items 2, 4 and 6 (collections and export) stay unhandled here for now. Every item id, known or not, still reports as handled. I also update the class comment to say which items this menu runs and which wait.

A Robolectric test should open a real place and a real route through the library list and the item sheet, then check each menu. A place's menu should carry copy, hide/show, edit and delete, and those should do their jobs: the clipboard text, the flipped flag, the edit dialog shown, and deletion only after confirming. A route's menu should have no copy or move but should have crop.